TitleWithClickableIconView, along with the other custom views that read XML attributes, looks up its styleable attributes by bare numeric index. Those numbers only hold while the attributes keep their current alphabetical order. If an attribute is added, renamed or removed, they shift quietly and the view reads the wrong values. The attribute reads should stay correct whenever the styleable declarations change.

Right now init pulls each attribute from the TypedArray by literal position. The title text is read at 5, the title color at 6, the description at 1, the description color at 2, the switch flag at 4 and the checked state at 0. A comment says these indices refer to R.styleable.TitleWithClickableIconView. The positions depend on how aapt orders the declare-styleable entries, so adding, say, a twiAlpha attribute would shift everything after it. getText would then land on a boolean slot or getColor on a text slot, and nothing would fail at compile time. TitleWithIconView and AppButton have the same hardcoded positions and are probably equally fragile, so I'll fix all three together.

The fix is to use the generated constants, such as R.styleable.TitleWithClickableIconView_twiTitle and _twiTitleColor, in place of the numbers. I'm not keeping the numbers behind a local named constant, because that would still duplicate the ordering by hand. The generated fields track the declarations automatically and will break the build if an attribute disappears. For TitleWithIconView the icon comes from android:src, so its constant is TitleWithIconView_android_src. The behaviour has to stay identical: text is replaced only when present, default colors apply when absent, and both switch booleans default to false. The explanatory comment about indices goes away because it no longer applies. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value reaches the matching property.